Many view-binding spots across the app still put explicit casts like (TextView) and (ViewPager) on findViewById results. Lint flags these as redundant and they clutter the code. Drop the casts everywhere so lookups read cleanly, while every view field keeps the same type and behaviour.

In HomeHeaderHolder.initView the code inflates layout_home_header and casts the results of view.findViewById for home_banner_pager and home_banner_title to ViewPager and TextView before assigning them to mBannerPager and mBannerTitle. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through many holders, dialogs and adapters: RemListPageHolder, the various Dialog subclasses, SearchHistotyAdapter and others. I'll clean them all up together rather than fix one file.

Removing a cast only works where the target type is known. That holds for field assignments and for typed local declarations such as TextView text. Where a lookup result is used straight away without assignment, like the chained setOnClickListener call on more_recommend, it is already uncast and stays as it is. A wrong view type would now fail with a ClassCastException where the value is assigned, much as the explicit cast did before. There's no new logic to test. A build plus a smoke check that the banner pager, dialogs and list headers still show and respond is enough.